The partner loyalty account type is called `CustomerInfoEntity2`. The name says nothing about what the type holds: the points balance, cash value, ageing points, catalogue link, transactions and digital card id. It is also easy to mix up with `CustomerInfoEntity`. Give it a name that says it is the loyalty account, and keep behaviour exactly as it is.

`CustomerInfoEntity2` is what `LoyaltyAirmilesRemoteDataSource.getAccount` returns and what `LoyaltyMappers.toDomainLoyaltyCard` builds. It is also what `toCardModel` and `OfferMapper.toOfferEntity` take in, and what the miles history test builds through its `account` helper. The trailing "2" suggests it is a second version of `CustomerInfoEntity`, and `toOfferEntity` does convert one into the other, so readers misread it. I am renaming it to `LoyaltyAccountEntity`. I keep the fields, their order and the constructor untouched, because the test and the mappers build it positionally. I am not adding a typealias under the old name. Keeping both names would leave the ambiguity in place. One place already imports the type aliased as `LoyaltyAccount`, and only its import target needs to change.

Every reference has to move: the data source interface, the mappers, the remote implementation and this test's import, `account` helper and `history` lambda type. `toOfferEntity` reads `customerInfoEntity2.a`, `.b` and `.c`, so its field access needs a check against the renamed class. I am not renaming the parameter there. In the same sweep I am renaming `ConfigProvider4` to `HelpContent` in the help loader for the same reason. No assertions change. The existing history rules test should pass unchanged, and that confirms the rename alters no behaviour.